When a fare is "calculated" and has a positive low estimate, the price range is shown even if the high estimate is zero. The result is a range ending in the tip amount, and a maximum fare equal to the tip. A range should only appear when both bounds are real positive values. Otherwise the app should fall back to the single estimate.

Two places in UtilsFunction guard a fare range: the formatted fare string and the returned maximum fare. Each checks that fare.type is "calculated" and that lowEstimate is non-null and positive. Each then checks that highEstimate is non-null, but tests fare.lowEstimate > 0 a second time instead of fare.highEstimate > 0. That looks like a copy-paste slip. A highEstimate of 0 or a negative value therefore passes. The string becomes something like "low+tip – 0+tip", and the maximum returns highEstimate+tip. I fix the comparison in both guards so the two branches stay consistent. When highEstimate is not positive, both fall through to the fare.estimate branch, which already handles a single positive estimate.

I keep the null checks, since they come before the value checks and keep smart casts working. A test should cover a calculated fare with a positive low estimate, a high estimate of 0 and a positive estimate. It should confirm that both the string and the maximum use the estimate path. A second case with both bounds positive should confirm the range still appears with the tip added to each bound. Other callers that build ranges in a similar way probably deserve a look for the same slip.